TabDataLoader reads and sets the one-time "new tab keep opened" flag through the tab store's settings accessor. That accessor now returns the remote config reader, not the session that holds the flag. The flag should live on the current session and be saved with it, exactly once, as before.

Today, for each tab item, the loader checks `presenter.tabStore.getSettings().newTabKeepOpened`. If the flag is false, it sets it to true, passes the same object to `dataRepository.saveSettings`, and maps the result back to the item through `TabItemSelector`. Otherwise it just emits the item. The tab store now works through `TabsApi`, where `getSettings()` is only an alias for `getRemoteConfig()` and returns a `RemoteConfigReader`. The flag belongs to the session `TabGroup`, which `getSession()` returns. So this code is reading the flag from the wrong object and saving the wrong object.

I could use one of the other session aliases, such as `getTabGroup()` or `getCurrentSession()`. I'll call `getSession()` directly, because it is the primary member and the others forward to it. I'm not changing the logic. It still sets the flag before saving, so the save happens only once.

Two things need a look. First, I should confirm that `saveSettings` accepts a `TabGroup`. Second, I should check whether the session can be null when this runs. The interface's own `getSessionStartTime` guards against a null session, which suggests it can be. A test should show that the first item triggers exactly one save with the flag set, and that later items are emitted unchanged with no save.